When saving the shared image from the day-words screen fails, nothing tells the user. The share panel just closes as if all went well. The user should see a failure message, and the error should be logged so failed saves can be diagnosed.

In the share_keep case, the code wraps saveFile(convertViewToBitmap(...)) in a try block. On success it shows "保存成功！图片存放在" with the path. Any exception goes to an empty catch, so it is swallowed without a trace. The comment above even says a failed save shows no toast. Either way, share_first then has its background cleared and is set to GONE. From the user's side, a failed save therefore looks the same as doing nothing. It could be a bitmap built from a view with no width or height yet, or a storage write error.

I'll keep the broad catch of Exception. The failure could come from bitmap conversion or from file I/O, and I don't want to change the shape of the flow. In the catch I'll print the stack trace and call Utils.showToast("保存失败"), the same helper the success path uses. The panel still closes after both outcomes, so that stays as it is. I'll update the comment to match. A test should force saveFile to throw and check that the failure toast appears and the panel still ends up hidden.